Under Robolectric, the app's network callbacks do not reach the main thread the way they do on a device. Screens that update views from Retrofit responses therefore behave differently in the app tests. Tests that run against the stub server should see Retrofit deliver its answers on the main looper, as it does on Android.

The base test class starts a StubServer once per class and points brivato.api.url at it. Retrofit picks its platform when retrofit2.Platform is first loaded, and it decides whether it is on Android by reading java.vm.name. Under Robolectric that property names the host JVM, so Retrofit probably chooses its plain Java platform. That platform runs callbacks on the OkHttp thread and not through the main-thread executor, so UI and LiveData updates in tests happen off the main looper. I could give every client an explicit callbackExecutor, but that would change production code to suit tests.

Instead, in a @Before I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the real value in a finally block. Once the class is loaded, later loads are no-ops, so only the first test pays. This only works if nothing has touched Platform before that first @Before, and that still needs a check. A test should confirm that a Retrofit callback runs on the main looper.